On the Mine tab, a logged-out user who pulls to refresh the own cards list or the own domain list sees the refresh header keep spinning indefinitely, and the load-more footer may stay visible. No request is made in that state, so the refresh should end at once and the footer should be hidden.

Both the card-list and domain-list request methods in MineFragment check SolralixSeoulApplication.userInfo.isLogin when requestType is REQUEST_TYPE_MINE. When it is 0, they reset isLoadingMore for a load-more call and return before any URL is built. The comments even state that the pull-to-refresh header is left incomplete. Normally the response callback probably calls refreshComplete and manages the footer. On this early return no callback ever fires, so mcardPtrlayout or mDomainPtrLayout stays in its refreshing state and mFootView keeps whatever visibility it had.

The fix belongs in the guard itself, since that is the only path that skips the network. I will call refreshComplete on the matching layout and set mFootView to View.GONE in both branches. I make these calls whether isRefresh is true or false, because completing a layout that is not refreshing should probably be harmless, and the footer should be hidden either way. I also update the comments. A test should pin that, with isLogin 0, a refresh on either list ends the header and hides the footer, and that isLoadingMore still resets for load-more.